In PanelEditTextLibrary, the page-change listener's callbacks onPageSelected and onPageScrollStateChanged name their parameter just "i". That hides whether the value is a page index or a scroll state. The parameters should have names that say what they carry, so the forwarding code is easy to read and maintain.

The anonymous listener in PanelEditTextLibrary overrides onPageSelected and onPageScrollStateChanged. Each one checks that indicatorOf(PanelEditTextLibrary.this) is not null and then passes its int argument straight to the same method on the indicator. Both arguments are called "i", so a reader can't tell that one is a page position and the other is a scroll state. That makes a mix-up easy if the forwarding is ever edited. I'll rename them to position and state to match what the callbacks mean.

This is a rename only. The null check, the call to the indicator, and the value passed all stay the same. The parameter names are local to each override, so nothing else in the file or the project needs to change. I'm leaving the onPageScrolled override above it alone here. No new test is needed, because behaviour doesn't change and the existing forwarding paths simply need to keep working.